When the user changes the font size and then opens another recipe, the steps grid in the new screen comes up at the default size instead of the chosen one. The same problem affects the ingredients panes. The size is ignored whenever it arrives before a fragment has built its adapter or view holder. The chosen size should hold on every recipe screen, no matter when the fragment finishes building its views.

Right now StepsFragment.setFontSize only forwards the size when mAdapter is non-null. The adapter is created later, inside the data-loading path, with a fresh StepsAdapter. If the activity pushes the stored preference before that point, which is probably what happens when a new recipe activity starts, the call does nothing. The adapter then renders at its default size. IngredientsFragment and RecipeInfoPhoneFragment have the same gap with their IngredientsViewHolder.

My fix is to remember the last requested size in a field, mFontSize. setFontSize records it every time, and the adapter or view holder gets it as soon as it is constructed. I prefer this to having the fragment reread preferences itself, because the activity stays the single source of the size. The field starts at 0, so a fragment that never received a size now passes 0 into setFontSize on the adapter or fontSize on the holder. I should check that they treat 0 as "use default", which they probably already do. The existing javadocs say the call is ignored, so they need rewording. For the test, I'll build a second RecipePhoneActivity after setting 18 and assert that the first step cell in directions_gridview renders at 18sp.